In the subject tile screen, picking "全部" from the subject type list filters on both tags and type set to "全部". This narrows the results, unlike what first load shows. Choosing "全部" should give the same listing as first load.

Right now the click callback on the SubjectTypeAdapter stores the chosen name in mSelectedTypeName and checks whether it equals "全部". For "全部" it sets mSubjectData.filter to joinPairs("tags", type, "type", type). For any other choice it sets joinPairs("tags", type). Then it calls refreshContent(). The "全部" branch also requires a "全部" tag, which few subjects probably have, so the list shrinks or comes back empty.

Going by the task, first load probably filters on type alone with "全部". I still need to confirm that where the initial filter is set. The fix is to drop the tags pair from the "全部" branch and leave the other branch alone. I'm not adding a separate "no filter" path, because matching the first-load filter keeps one behaviour for both cases. A test should check that choosing "全部" produces the same filter as first load, and that any other type still produces a tags-only filter.